Opening room management from the home management screen passes the home id through an untyped positional-data helper. The room screen lives in the family package and should receive the home id the standard Android way, so it survives recreation and works for tests.

Right now the formHomeRoom click handler in HomeManageFragment calls startFragmentWithData with a RoomManageFragment and the raw homeId. The id travels as an untyped object, and the fragment is resolved from the current package. The room screen now lives in the family package, and other screens such as UserDeviceFragment are moving to arguments Bundles. So I need to import com.talmerel.home.fragment.home.family.RoomManageFragment. Then I build a Bundle that holds homeId under the key "homeId" with putLong, set it with setArguments, and open the screen with startFragment.

I keep the OnNoDoubleClickListener wrapper as it is. I'm choosing arguments over the data helper because arguments come back after the fragment is recreated. A test harness can also start RoomManageFragment directly with a Bundle. RoomManageFragment probably has to read getArguments().getLong("homeId"), and I still need to check that the key string matches on that side. A test should open room management, add a room, and check that the server row carries the primary home's id.